Query-string parameters are encoded in two inconsistent ways today: some callers use CodecUtils.urlEncode and others CodecUtils.encode. The player video list request should build its label parameter through the project's shared URL-encoding helper, so all callers encode the same way.

In this activity, the video-list URL builder appends page, pageSize and type=3, then appends the player name as the label parameter via CodecUtils.urlEncode. Elsewhere, callers such as the player detail screen, match search, the report screen and the collection manager use CodecUtils.encode for the same job. Having two encoders on one utility class invites drift: a label could be encoded one way here and another way on the detail screen, even though both hit the article query endpoint. I want every caller on a single helper, StringUtils2.urlEncode, and I want the CodecUtils import dropped from this file.

The fix in this file is just the import swap and the one call site. The edge case to watch is player names with non-ASCII characters, spaces or "&". A test should check that the label for such a name encodes the same here as in the detail screen's URL.